The loadContent method in the read presenter uses two local variable names that hide what they hold. One is tempCount, which is actually the zero-based index of the last page of a chapter. The other is toust, which holds the chapter content read back from the database along with the requested page index. Anyone reading the pagination or database-fallback logic has to work out what these mean, and that makes off-by-one mistakes easy. Please rename them to say what they hold. Behaviour must not change.

loadContent works out which slice of a chapter's line list to show. When the cached line size matches the current paint text size and there are lines, it computes ceil(lineCount / pageLineCount) - 1 and stores it in tempCount. It then treats -1 as "first page" and -2 as "last page", and clamps any pageIndex at or above that value down to it. It takes start as pageIndex * pageLineCount, and the end runs to the full list size when on that final page. The same value plus one goes to updateData as the total page count.

The name tempCount is misleading. It is not a count: it is the index of the last page, and the code has to add one to turn it into a count. That gap between name and meaning is exactly where an off-by-one slips in. Calling it lastPageIndex makes the clamp, the `pageIndex == lastPageIndex` end check and the `lastPageIndex + 1` argument read naturally.

The second name, toust, is unclear and says nothing. It wraps the database query result for the chapter URL together with the requested pageIndex in a ReadBookContentBean. If the first bean has non-null content, it is stored on the chapter and loadContent recurses with its page index. Otherwise finalPageIndex1 takes the page index, tempContinue runs, and the network fetch starts. Renaming it to readContent says what it is.

I am keeping this to a pure rename. The code invites more: it repeats the long getter chain `bookShelf.getBookInfoBean().getChapterlist().get(chapterIndex).getBookContentBean()` many times, and pulling that into a local would be a real readability win. But that changes the shape of the method and would make review harder. A rename-only change can be checked by eye for identical behaviour. finalPageIndex1 is also awkward, but it is captured by the network callback, so I will leave it for now rather than widen the scope.

All uses of both variables sit in this method, so nothing outside has to change. I still need to check every occurrence is renamed, including the updateData argument and the recursive call. The -1 and -2 sentinels, the `>=` clamp and the ceil arithmetic must stay exactly as they are. An empty line list cannot reach this branch, because it requires size greater than zero.

No behaviour changes, so existing tests should pass unchanged. A useful test would pin the pagination semantics the new name describes. With a line list that divides evenly and one that does not, -2 should map to the final page index. An index past the end should be clamped to it. The final page's end should equal the list size, and the page total passed on should be the last index plus one.